The fund-account code still carries the old "syroZo" name. The helper package is app.syrozo, and lookups such as getSyroZoIdByWithdrawal and getSyroZoIdByDeposit use it, as do local fields and comments in the withdrawal, deposit, cheque and seller-buy screens. The database table and column are already called fund_acc and fund_acc_id, so readers have to map one name onto the other in their heads. The "syroZo" naming should be replaced with "fund account" naming everywhere. Nothing that users see and nothing stored in the database may change.

In WithdrawalRepository, the private helper getSyroZoIdBy runs a query on the withdrawal table for a given column. It takes the fund_acc_id of the last row with remove = 0, or returns 0 if no row matches. Three public wrappers call it, keyed by withdrawal_id, seller_buy_id and seller_pay_id. removeWithdrawal reads deposit_id, fund_acc_id and price into locals, one of which is named syroZoId. After the server delete, it subtracts the price from FundAccountHelper.getTotalWithdrawal of that account and writes the result back to the fund_acc row. The data model is consistent. Only the Java identifiers, some comments and the import path app.syrozo use the other vocabulary.

This is a pure rename, so behaviour must stay exactly the same. I rename the helper to getFundAccIdBy and the wrappers to getFundAccIdByWithdrawal, getFundAccIdBySellerBuy and getFundAccIdBySellerPay. The locals become fundAccId, and the import moves to app.fundacc.FundAccountHelper. I could have kept the old public names as deprecated aliases, but the callers live inside the same app. Leaving aliases would let the old name linger, and undoing the two names is the whole point. I also keep the quirk that 0 stands for both "no match" and "account id 0". The javadoc already states this, and changing it would not be a rename any more.

Several other places have to change together. FundAccountHelper itself moves package, and on that class getSyroZoName becomes getFundAccName and getDefaultSyroZoId becomes getDefaultFundAccId. DepositTable's getSyroZoIdByDeposit, getSyroZoIdByCustomerBuy and getSyroZoIdByCustomerPay become their FundAcc counterparts. ActivityViewCheque and ActivityAddOrEditSellerBuy update their fields, calls and comments, such as the "set default syroZo" note. There are probably more callers, for example the customer-side buy and pay screens and the deposit and withdrawal viewers. I will search the whole project for "syroZo" and "syrozo", matching case-insensitively, so that no stray import or call is left behind.

A few edge cases matter. The SQL strings already name fund_acc, fund_acc_id and the withdrawal columns, and they must not be touched. String resources such as withdrawal_from_fund_acc keep their keys. Option keys such as OptionStore.fundDefKey keep their stored values, so saved defaults still resolve. In removeWithdrawal, the row values still have to be read before the removal mark. The renamed local must keep feeding both getTotalWithdrawal and the fund_acc_id filter in updateRecordById, or the total of the wrong account would be adjusted. Anything that reaches the helper by its package name, such as reflection, manifest entries or keep rules, still needs a check.

For tests, the main proof is that the project compiles with no reference to the old package. Beyond that, a test should confirm that getFundAccIdBySellerBuy returns the fund_acc_id of the last non-removed matching row, and 0 when none matches. It should also confirm that removeWithdrawal lowers the linked account's withdrawal total by exactly the row's price. A third check should show that a linked deposit is removed only when deposit_id is above 0.